Two things go wrong with stored settings at launch. Once the app records its settings version, it still reports a new install on every launch unless that number happens to equal the build's version code. Loading defaults then overwrites any value the server has delivered, such as loyalty being turned off, and only values the user set survive. Settings should reset to defaults only where nothing is stored yet. The new-install check should fire on first launch and after each update, not on every start.

Right now `newVersionInstalled` compares the int under `KEY_VERSION` against `installedVersionCode()`, but `setCurrentVersion` writes whatever version number the caller passes into that same key. If the caller records a settings version rather than the build's version code, probably the usual case, the two never match and every launch looks like an update. Each of those launches runs `loadDefaults`, which writes every default whose key is not in `userSetKeys`. A server-delivered value is never in that set, so it is replaced by the bundled default every time. That is how a server "no" for `vista_loyaltyEnabled` flips back on.

I want to keep the settings version and the installed build apart. `setCurrentVersion` goes on storing the given number under `KEY_VERSION`, and it also records the current `installedVersionCode()` under a separate key. `newVersionInstalled` then returns true when no settings version has been recorded, or when the recorded build code differs from the running one. An existing install that has `KEY_VERSION` but not the new key reads `Integer.MIN_VALUE`, so it reports an update once and then settles. For `loadDefaults`, I could add server keys to the user set, but that would mix up two different origins. It is simpler to write a default only where the default preferences hold no value for that key. The side effect is that a changed bundled default will not reach installs that already store a value. I accept that. The class comment has to stop claiming that `loadDefaults` never replaces user values, because it now replaces nothing at all.

The test should pin down this sequence. A fresh storage reports a new install, and defaults fill in, for example the host URL. A user value survives a server override, and server values come back typed. After `setCurrentVersion(1)`, `newVersionInstalled` is false, and a further `loadDefaults` keeps both the user's host and the server's false. I still need to check what callers pass to `setCurrentVersion`.